The uid manager class in the data SDK is named with a misspelling, "UidManger", and tests across the project refer to it by that name. Give it the correct spelling, UidManager, and update every test that waits on it, so the name reads properly and can be found by search.

In CircleJobsTest, the setup resets ConfigMgr and InitiateTask, then waits until UidManger.getInstance(app).getUid() returns a non-empty value; signing in is a separate signIn method. The only problem is the class name, which is missing an "a". It lives in com.alnedex.datasdk.module.uid, and this is probably a rename of that class to UidManager. Once the class carries the corrected name, any file that still imports the old name stops compiling. So every reference has to change together, not just this one file.

I'm not keeping a deprecated alias under the old spelling. These callers are tests inside the project, so a clean rename costs little. Behaviour doesn't change: getInstance(app) and getUid() are called exactly as before, and the await condition is the same. The other test classes that import the old name need the same edit, including AccountJobsTest, MessagesTabTest, NewsCacheMgrTest and XZDataAgentServerTest. I still need to check for any non-test callers or reflection-based references to the old name. The existing tests compiling and passing is the check that matters.